The number-confusion font URL is always built straight from the release or test base URL, so it ignores the app's server override setting. When a different server is configured, font downloads should follow that setting like the other requests do, instead of always hitting the built-in hosts.

In NumberConfusionManager, the URL builder picks releaseBaseUrl when DYHostAPI.runMode is 0 and testBaseUrl otherwise, then appends the id and fontExtension. That string goes out as-is, so any server redirection the app applies elsewhere never reaches font downloads. The same gap exists in the sibling font manager and in the heartbeat upload. I plan to route each of them through ServerSetting.rewrite from app.config. I am wrapping the finished URL rather than changing the two base URL fields. That keeps the runMode branch and the existing id-plus-extension format as they are, and the override logic lives in one place.

I still need to check that rewrite returns its input unchanged when no override is set, so default behaviour stays the same in both modes. A test should pin down three things. With no override, id "abc" still yields the release base plus "abc.ttf". With an override, both branches get rewritten. The test branch keeps using testBaseUrl as its starting point.